The on-air page's time-machine link (siapp://timemachine with a channel and date) has no coverage for the logged-out case. A logged-out user following it should land on the live tab and be asked to log in. Pressing Login should then open the time machine's login page. This journey needs to stay working.

In this test class, the jobs reached from the my-screens and live areas are checked end to end through MainActivity started from a link. The alarm tests cover channel S01/S02 with dates in 2099, but no test walks the time-machine link while logged out. The wanted flow is specific. The link selects the live tab, which is index 1 of navigationBar. That tab shows a wall dialog whose message is R.string.label_live_login_wall. Its positive button should lead to the login screen tagged "livetimemachine", so the login can carry the user back to the time machine.

I'll add one test. It logs out, starts main with the timemachine link, and awaits the wall found through the existing wall() helper. It asserts that the selected tab index is 1, clicks BUTTON_POSITIVE on the wall's AlertDialog, and checks loginScreen(main, "livetimemachine"). The await matters because the dialog probably appears asynchronously. I'm reusing the existing helpers rather than writing new lookups, which keeps the test consistent with its neighbours.